The view-binding class for the normal "mine" list item exposes its three child views as `b`, `c` and `d`. Nobody reading the adapter code can tell which one is the cover image, which is the status icon and which is the status label. The fields and constructor parameters should carry names that match their layout ids: the cover image, the status image and the status text. Then callers can read and change item binding code without guessing.

Right now `ItemMineNormalBinding` holds a `FrameLayout` root plus public `ImageView b`, `ImageView c` and `TextView d`. Its `bind` method looks each child up in turn by `R.id.iv_cover`, `R.id.iv_status` and `R.id.tv_status`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. The ids already say what each view is, so the problem is only naming. The single letters hide the mapping, and mistakes are easy because `b` and `c` share a type.

I'll name every field, constructor parameter and local after its id: `ivCover`, `ivStatus`, `tvStatus`. I'm not adding getters or a mapping layer, because the class pattern already exposes public final fields, and the sibling bindings (`ItemMineImageBinding`, `ItemMineWordingBinding`, `FragmentMineBinding`) get the same treatment for consistency. The lookup order, the cast to `FrameLayout`, the null checks and the error path stay exactly as they are. The only other change is the constructor call, which passes the renamed locals in the same positions.

The public fields change names, so every caller that reads `.b`, `.c` or `.d` on this binding will stop compiling. Those call sites, probably in the mine list adapter, still need a look so each one is mapped to the right new name. That matters most for `b` and `c`, since swapping two `ImageView`s would still compile. A test should inflate the layout, call `bind`, and check that `ivCover`, `ivStatus` and `tvStatus` are the views carrying `iv_cover`, `iv_status` and `tv_status`.